When a higher remote version is served, the soft update dialog (id 114) appears, but tapping its positive button does nothing. It should open the app's Play Store listing and keep the app running, since the update is optional.

In MainActivity, the switch that handles positive-button taps routes the hard-update case to Utility.openPlayStore followed by exitApp(), and 110 to Utility.shareApp. Nothing handles 114, so the soft update prompt is probably dismissed without any effect. The fix is a case 114 that calls Utility.openPlayStore(getApplicationContext(), getPackageName()) and then breaks. I won't copy the hard-update branch as is, because calling exitApp() there would make an optional update behave like a forced one.

The existing test in RemoteConfigPromptsAdsTest only checks that dialog 114 exists. I'll make it click R.id.positiveButton on the dialog's view. Then it should assert that the next started activity's data string is market://details?id=com.syritix.apk.btshare, and that activity.isFinishing() is false. That pins both the destination and the no-exit behaviour. It needs assertFalse imported.